Several spots in the codebase assign a computed value to a local variable and then immediately return that variable. The lambdas in MatchDetailVM's odds requests are among them. The extra local adds noise and trips the static-analysis warning about redundant locals. The wanted outcome is identical behaviour with simpler code.

In MatchDetailVM, the two request chains each have a map lambda with the same pattern. The first stores the result of markOddsTrend(saveData, odds) in a List<List<MatchOdsItem>> called lists and returns it. The second stores markOddsLogTrend(odds) in a List<MatchOdsLogData> and returns it. Neither local is read, changed or logged before the return, so it adds nothing. I return the call results directly inside the existing block lambdas and keep the braces and the subscribeOn/observeOn scheduling as they are.

I could collapse each lambda to an expression body. I keep to the smallest edit that clears the warning. The same cleanup applies in BaseScoreListFragment.filterList, MatchSearchHistoryVM, MaterialSpecialSearchHistoryVM and BaseIndexFragment, and probably in other files too. Behaviour and types stay unchanged, so the lambdas should still infer the same types. No new test is needed beyond checking that the existing odds screens still populate.